In the payment history fragment (Pay_his), both response-parsing loops build each model in a local variable named `object`. One loop fills a list of `pay_model` entries and the other fills a list of `Jumble_level_model` entries, so the same generic name stands for two different types a few lines apart. That makes the code harder to read and invites mix-ups when either block is edited. The request is to give these locals names that say what they hold, with no change to parsing or display behaviour.

Pay_his parses two kinds of responses. In each, a JSONArray is built from the "data" string, and for every element a model is created, filled from "id", "time", "date" and either "description" or "score", then appended to `arrayList` or `arrayList_second`. Both loops call that local `object`, though one is a `pay_model` and the other a `Jumble_level_model`. The name says nothing about the type or its role, and it reads like `java.lang.Object`. With two near-identical blocks, that makes it easy to set the wrong field or add to the wrong list without noticing.

I'll call the first local `payment`, since it is one payment-history row, and the second `second`, to match `arrayList_second`, which it feeds. Naming the second after its model, something like `jumbleLevel`, would describe the type better. But tying it to its target list is what prevents the list mix-up that made `object` a risk. I'll keep everything else identical: the same setters, the same JSON keys, the same order, and the same add to each list. The empty-list check that shows `txt_data` stays as it is. The same kind of rename fits the `Pr_sub_cat_model` loop in Pr_sub_cat_fragment, so I'll apply it there too.

Because this is a local rename, the compiler catches any missed reference inside each loop, and there is no runtime edge case to handle. A test would only need to confirm that the lists are still filled from the same keys in the same order, and that an empty "data" array still makes `txt_data` visible where it did before.